The quiet-close helper in CloseUtils is moving into IoUtils alongside the other I/O helpers. Callers that still import CloseUtils, such as YuerbaoAnalyseConfig when it releases its HTTP response, need to use the IoUtils version so the project keeps compiling with a single utility class for this.

Right now YuerbaoAnalyseConfig imports com.valsaro.android.utils.CloseUtils and, in the finally block after reading the response code, calls CloseUtils.closeQuietly(response). The catch block swallows every exception, and the code is returned after the finally. The quiet-close helper is being folded into IoUtils, so this reference has to follow it. The fix here is only to swap the import and the call site to IoUtils.closeQuietly. The surrounding try/catch/finally logic and the returned code stay as they are.

I need to check that IoUtils.closeQuietly has an overload that takes whatever type response is, and that it still ignores a null argument, since response may never be assigned if the request throws. Other classes that import CloseUtils probably need the same edit, and removing CloseUtils should wait until a project-wide search turns up no remaining references. A build is the main check. A small test that closeQuietly tolerates null and a close that throws would also be worth having.